In the user list screen, a failed network request (loading the circle list, following or unfollowing a user) can crash the app. This happens when the exception has no message. Network failures should never crash the app. They should be logged and then reach the presenter's error handling, so the user sees the "网络异常" messages and does not get a force close.

UserListModel has four OkHttp-style callbacks built on DeCodeGenericsCallback. Each onError logs with Log.e("error_http", e.getMessage()) and then calls the presenter: setError(0, ...) for the two list loads, followError for follow, and unFollowError for unfollow. Android's Log.e throws a NullPointerException when the message argument is null. Many network exceptions, such as some timeouts or I/O failures, carry no message. When that happens the logging line itself throws, the presenter is never told, and the callback probably crashes the app.

The smallest fix is to pass String.valueOf(e.getMessage()) so a null becomes the text "null". I could instead use the Log.e(tag, msg, throwable) overload, which keeps the stack trace. That accepts a null msg, though it changes what gets logged. A null check around each log call is clumsier. String.valueOf fits a one-line change that behaves the same whenever a message exists. All four onError handlers need this, since each one follows the same pattern. A similar pattern elsewhere in the project probably deserves a look too. A test should feed each callback an exception with a null message. It should confirm that no exception escapes and that the matching presenter error method is called with its message.